Activities pick a finder and match its callbacks using bare integers such as 4, 5, 13. These numbers say nothing about which request they mean, and they have to agree across files by hand. Requests and callbacks should name the finder they use, so a mismatch is easy to see.

Today FeedbackActivity calls fc.getZhidaBusFinder(4).feedBack(path, this). Other activities do the same with other literals: 3 for news, 6 for satisfaction, 11 and 12 for line and station searches, 13 for line detail. Their onFindDataCallBack and onFailedCallBack switches and if-chains compare the type against those same bare numbers. Nothing ties 4 to "feedback" except memory, and comments like "type 13 dismisses the dialog" repeat the magic number.

I'll use the named int constants in com.dratatix.hg.zhidabus.common.FinderType instead. For this call that is FinderType.FEEDBACK_FIND. An enum is not the way here: getZhidaBusFinder and the callbacks take int, so the constants must stay compile-time ints for switch cases and must equal the current values. FEEDBACK_FIND has to be 4, or the factory will return a different finder, and that value still needs a check in FinderType. I'll make the same swap in NewsActivity, SatisfactionActivity, StationDetailActivity, StationListActivity and EvaluateActivity, and update the comments there. A test should assert that each constant keeps its old number and that feedback still reaches feedBack.